The data-access field in FavList carries a leading underscore, `_getDataFrmSQL`. That breaks the naming style used by the class's other fields, `listView` and `adapter`. SearchList's data-access field and a menu-inflater local in XmlParseActivity are also named inconsistently. The names should follow one consistent camelCase convention so the list activities read alike and are easier to maintain. Behaviour must not change.

FavList keeps an IGetDataFrmSQL reference in the private field `_getDataFrmSQL`. onCreate builds it with `new GetDataFrmSQL(this)` and fills `listTrasm` from `getTrasmFav("favouriteDB")`. onRestart clears `listTrasm`, reloads it from the same field, and sets a fresh adapter. The underscore prefix is the only reason for this work. The other fields in the class are plain camelCase, and the prefix makes this one look like a different kind of member.

I'll rename the field to `getDataFrmSQL` and update the three places that use it. Because the field is private, no other class can refer to it. I'll check that no local or parameter named `getDataFrmSQL` would shadow it. SearchList has the same underscored field and gets the same rename, so the two activities stay aligned. In XmlParseActivity, the local `inflaterTwo` in onCreateOptionsMenu becomes plain `inflater`. Nothing behaves differently, so a clean compile is the real test. A quick check that the favourites list still loads on create and reloads on restart confirms nothing was missed.